The OPhim plugin handler no longer compiles against the current plugin contract and the shared data models. It overrides the plugin id and player type as properties, and it builds movie items, list results, episodes, server groups, movie details, player URL info, home sections and filter config with field names those types no longer use. It also lets a missing or non-numeric "year" in a list entry sink the whole list parse. Bring the handler in line with the interface and models so the OPhim source builds and loads again, with the same data and behaviour as before.

Right now `OPhimPluginHandler` overrides `pluginId` and `playerType` as `val` properties. It fills `MovieItem` with `thumbUrl`, `coverUrl`, `yearVal` and `hasSubtitle`, and `ListResult` with `paging`. It builds `Episode` with `videoUrl` and `ServerGroup` with `episodes`. `MovieDetail` gets `thumbUrl`, `coverUrl`, `categories` and `actors`, and `PlayerUrlInfo` gets `url` plus `originalUrl`. `HomeSection` gets `template` and `sourceType`, and `FilterConfig` gets `sortItems` and `categories`. The interface it implements declares nullable returns for `parseList`, `parseDetail`, `parseSearchResult` and `parsePlayerUrl`, and a `Map<String, Any?>` for `getUrlList` filters. `PluginManager` now calls things like `getPrimaryCategories()` and `getHomeSections()` as functions and copies `FilterConfig` with `genres`, `type`, `countries`, `country`, `years` and `year`. So the models and the contract have moved, and this handler is the piece still speaking the old vocabulary.

The fix is to rename at the call sites, not to touch the models back. Plugin id and player type become `getPluginId()` and `getPlayerType()`. That probably matches how the interface declares them now; I still need to check it. In `parseList` the item fields map across as follows. The thumb image goes to `thumbnailUrl`. The poster image goes to both `backdropUrl` and `posterUrl`, as it did before to `coverUrl` and `posterUrl`, so I update the comment to name the new fields. The numeric year goes to `yearInt`, and the language string goes to `lang`, which the old `hasSubtitle` name hid. Paging is passed as `pagination`. In `parseDetail`, `thumb_url` goes to `backdropUrl` and `poster_url` to `posterUrl`. Categories go to `category` and actors to `casts`. Each episode's embed link goes into `id`, and the server's list into `items`. `PlayerUrlInfo` gets the same URL in `streamUrl` and `url`, and the headers map is unchanged. Home sections use `type` and `path`, and the filter config uses `sort` and `genres`.

I'm keeping `getHomeSections()` and `getPrimaryCategories()` returning non-null lists. They always return a literal `listOf(...)`, and `PluginManager` adds `?: emptyList()` at the call site anyway. The parse methods keep their nullable, catch-and-return-null shape, because that is what the class doc promises and the interface now declares.

One behavioural edge in `parseList` is worth fixing while I'm here. `obj.get("year")?.asInt` only guards against a missing key. A JSON null, an empty string or a non-numeric value throws, the outer catch logs "Error parseList", and the entire page comes back null because of one bad entry. `parseDetail` already uses the `getInt(movie, "year", 0)` helper for the same field. Using it for `yearVal` too gives a default of 0 and keeps the rest of the list. The string `year` is still read via `asString`, which I leave alone.

Other places may still need a look. Anything else reading `PlayerUrlInfo.originalUrl`, `Episode.videoUrl` or `ServerGroup.episodes` would now break. Any other native handler probably needs the same treatment, and the player code should read the stream from the right field. `getUrlList` in this file should take `Map<String, Any?>` to satisfy the interface; I'll confirm its signature.

For tests, I'd feed `parseList` a response where one item has a non-numeric year. The result should be non-null, that item should have `yearInt` of 0, and the others should be intact. A detail response should end with episodes whose `id` is the embed link, grouped by server name. `parsePlayerUrl` should return matching `streamUrl` and `url` with the User-Agent and Referer headers. `getFilterConfig` should expose the sort options and genres under the new names.